Our callback classes implement a one-argument callback interface named ResultCallback, but it also serves as a general consumer, for example for iterating pages. Its naming is inconsistent, and one implementer still exposes onResult instead of accept. Every implementer, cast and parameter should share one consumer type with a single accept method, so callbacks pass between call sites without casting failures.

MultiStepResultCallback dispatches on the type code fixed at construction. In the case that logs "Failed to load PDS", it casts target to ResultCallback and calls accept(false). In case 11 it reads PromptSettings, treats a null response as not locked, and calls accept(locked) on target, cast the same way. So it both implements the old interface and assumes its target does. If the project moves to the consumer type while this class keeps ResultCallback, the class can no longer be passed where the consumer is expected. Those two casts would also throw ClassCastException once targets implement only the new type. Keeping both interfaces, or adding an adapter, would leave exactly that runtime hazard in place, so I am switching the implements clause and both casts together.

The same switch has to happen in every sibling implementer, such as CallbackDispatcher, FailureReporter and PeerCallback2. The parameter of ReelPageAdapter.forEachPage changes too. ResultCallbackDispatcher needs its onResult renamed to accept. The remaining callers probably still need a look. A test should pin down that the failure branch hands false to the target and that case 11 hands true only for a non-null locked response. Both should run against a target that implements only the new type, without a cast failure.